Opening a chat screen can stall or fail because syncing the name-visibility flag sends a network request directly on the current thread whenever the stored preference and the chat's showName disagree. Opening the camera can also crash in a one-to-one chat that has no other participant. Separately, stopping a voice recording that captured nothing, or that failed in some other way, can leave the recorder held and the record controls stuck. The screen should open reliably, and a failed recording should cleanly return to its ready state.

When the stored preference `currentNv` disagrees with `chat.showName`, the code rewrites showName, saves it through `ChatDao.saveChat`, and then calls `ChatRequest.ofFlag(true, chatId).execute()` synchronously on the calling path, which is probably the UI thread. I plan to hand the request to `TaskUtils.start(..., null)` so it runs in the background with no callback. The local save stays synchronous. Both branches, "true" and the other one, pass `true` to ofFlag. I am not changing that here, but it may be worth a look. The surrounding try/catch still covers the save. I will reword the comment so it says the request runs in the background and failures are only logged.

For the camera title, the `chat.type == 0` branch dereferences `chat.getOther()` without a check. With a null guard, a one-to-one chat with no other member falls through to `getChatDisplayName()`. That fallback already exists for other chat types, so I prefer it to inventing a placeholder string.

In `stopRecording`, only `IllegalStateException` is caught. `MediaRecorder.stop()` can also throw a plain `RuntimeException` when no data was recorded. Today an uncaught one escapes. On a caught one, `releaseRecorder()` never runs, so the recorder leaks and the UI stays in recording mode. I will catch `RuntimeException` and, after the toast, release the recorder and call `resetRecordUi()`. This assumes resetting is idempotent, which still needs checking.

Tests should cover these cases:
- A disagreeing preference still saves locally and no longer blocks.
- A type-0 chat with a null other member yields the display name.
- A `stop()` that throws `RuntimeException` leaves the recorder released and the UI reset.